After a user logs out, the H5 pages still see the previous member: asking the local user info plugin returns that user's memberId, phone number and access token instead of the "not logged in" answer. The app should report no logged-in user as soon as a logout completes, so web pages cannot act with a stale identity or token. This should be covered by a test.

In EbeiApplication.getUser_2 the login-offline flag is only consulted when mUser is null, and only to decide whether to reload the user from UserDao. Once a user is cached in mUser, it is returned whatever the flag says. Logout probably sets the flag back to offline but may leave mUser in place, so getLocalUserInfo keeps answering with the old member. I want the flag to be checked first: when IS_LOGIN_OFFLINE is true (its default), return null; only otherwise use mUser or reload it from the stored account. This puts the decision on the flag that login and logout already maintain, rather than relying on every logout path also clearing the static field.

This has a consequence for the existing plugin test. It only called EbeiApplication.setUser, and with the flag defaulting to offline that user would now be hidden. So the test has to do what a login does: set isLoginOffline to false through SPManager, then set the user. I am extending the test to start StandInServer, call PublicUtil.doLogout, wait until the activity is finishing, and assert that getLocalUserInfo answers with F09 again. I also want a login test for logout after an expired token followed by logging in again: no token-expired dialog should remain, and the H5 home screen should open.